The trigger evaluator no longer builds against the current shared code. The time helper, the condition helper, the evaluation result enum, the campaign path model and the event model have all been renamed or moved, and this evaluator still uses the old names. I want it to work with the current names and keep its exact behaviour: a campaign whose expiry equals the current time still counts as expired; a path with an unset (-1) time never expires; and an event still matches only on its exact name plus any attribute condition.

Right now the evaluator imports a top-level currentMillis from app.device and RegistrationResult from app.sync, and it calls evaluateCondition without importing it. It reads expiry, primaryTime and secondaryTime from CampaignPathInfo and name from the event. The reworked CampaignPathInfo has expiryTime, lastUpdated (the time of the last primary match, -1 when none) and waitPeriod (the wait for secondary events in millis, -1 when none). The helpers now live on TimeUtils and TriggerUtils, and the result enum is now EvaluationResult. The event type probably exposes eventName now. I need to check that against the event class.

I could rename every call site. The code suggests a lighter way: alias the imports, so getCurrentTimeMillis is used as currentMillis and EvaluationResult as RegistrationResult. With the aliases, the body only changes where a field name moved. That keeps the logic easy to compare with what it was. I also import evaluateCondition from TriggerUtils so the attribute check resolves to the shared implementation. The field mapping is the part to get right. primaryTime becomes lastUpdated and secondaryTime becomes waitPeriod. The -1 guards stay on both, and the sum plus 60000 is order-independent, so the formula keeps its meaning. The expiry check keeps its <= comparison against the current millis.

Tests should cover the following. A campaign whose expiryTime equals the mocked current time returns CAMPAIGN_EXPIRED. Setting lastUpdated or waitPeriod to -1 means the secondary path is never treated as expired. With lastUpdated 1000 and waitPeriod 2000, the path is not expired at 63000 and is expired just after. An event with the right eventName and an empty attribute condition matches whatever its attributes are. An event with a different name does not match. Other callers of the old currentMillis and RegistrationResult names probably need the same treatment, and that still needs a look.